Today the square lookup table that `StartPosition` builds is tied to each instance, so it can only be reached through an object and is rebuilt per instance even though its contents never vary. Callers need that table, and the shared start position, available at class level.

Right now `squareTable` is a public final instance field sized `[2][394]` and filled in an instance initializer block, so every `StartPosition` allocates and repopulates the same constant data. Callers therefore have to get hold of an instance, probably `START`, just to read it. The entries are literal constants with no dependence on instance state, so making the field static and turning the initializer into a static block fixes the cost and the awkward access without touching the data. I'm also exposing the singleton under an additional public static name, `standard`, pointing at `START`. It must be declared after the static block that assigns `START`, or it would capture null; static initializers run in textual order. The new table block comes later in the file, which is fine.

Call sites that read `squareTable` through an instance still compile, with a warning, but I'll switch them to class access; those other files need a look. Nothing inside the initializer may reference instance members now, which I should confirm while editing. A test should check that `StartPosition.standard` is the same object as `START`, not null, and that a few sample `squareTable` entries, such as `squareTable[0][0]` being 32, read correctly through the class.